In the goods list screens, the "loading more" and "no more items" footers at the bottom of the list react to taps as if they were goods. Tapping one can fire the item-click handling for a row that has no product behind it. The footers should be inert, non-selectable list parts.

In GoodsListActivity, a handler swaps the footer depending on the state. It removes any existing footerView and inflates either pull_to_load_footer or footer_lips, the second when list is non-null with size at least 5. It then attaches the footer with the one-argument addFooterView. That overload registers the footer as selectable, so ListView treats it as a clickable row and routes taps to the item-click listener with a position past the adapter data. A handler that indexes into the goods list would then misbehave, probably going out of bounds. Guarding the listener by position would work, but it fixes every listener instead of the cause. A cleaner route is to add the footer with no data and isSelectable set to false, which is what the three-argument addFooterView does. WholesaleGoodsListActivity and GoodsCollectionActivity build footers the same way, including the initial footer in GoodsCollectionActivity's setup. All of them get the same treatment.

A test should tap the footer in both states and confirm the item-click handler does not run. It should also confirm that tapping a real goods row still opens it, and that the footer shows no pressed highlight.